The remote-services view model builds its Rx chains on scheduler and type references whose names (ag, ew7, mn9, ol7) are unclear. It picks the IO scheduler by wrapping a raw field in RxJavaPlugins.onIoScheduler(mn9.c) and the main thread through ag.a(). This makes it hard to tell which library types are in use and where work runs. The view model should depend on the standard RxJava, RxAndroid and AndroidX types and get its schedulers through their public entry points. Threading must stay the same: IO for the work, main thread for results.

Today, initPincode, checkInitPinCodeDone, the remote order status chain and getSrpLoginInfo all subscribe with .v(RxJavaPlugins.onIoScheduler(mn9.c)). The first three also observe with .p(ag.a()). The imports come from the unnamed package under short names, so no reader can tell that mn9 is the schedulers holder, ag the Android main-thread scheduler, ew7 the Observable type and ol7 MutableLiveData. Reaching into a raw static field and calling the plugin hook by hand copies what the library's public factory already does. It also ties this code to an internal field name.

I will import io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.Observable and androidx.lifecycle.MutableLiveData, and keep the existing short names as import aliases. That way, signatures such as getSrpLoginInfo returning ew7<List<SrpLoginInfo>> and the LiveData fields do not need touching. Each call site then uses mn9.io() and ag.mainThread(). I am fairly sure that Schedulers.io() still goes through the RxJavaPlugins IO hook internally, so a test override keeps working. That matters because at least one provider's comment depends on it, so I should confirm it against the RxJava version in use. Once the direct onIoScheduler calls are gone, the RxJavaPlugins import in this file is probably unused and needs a look. The same substitution applies in the other view models, repositories and workers that use the same pattern. The single-letter operator calls .v, .p and .a stay as they are.

A test should install trampoline schedulers through RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins. It should then check that initPincode and checkInitPinCodeDone still deliver into their LiveData, which shows both hooks are still honoured.